After the rocket is launched from the small floating window, the app freezes for about half a second. The window is meant to vanish briefly and then reappear docked at the nearer screen edge, at the height where the drag began, followed by the rotating junk, WeChat and virus tip dialog. Instead the whole UI stalls, and the brief disappearance may never actually show. The same half-second hide and then return should happen without freezing anything, with the docking position, the small rocket icon, the prefix text choice and the tip rotation all unchanged.

When the launch animation finishes, this code reports the collapse through OverlayHelper.onCollapsed. It sets smallWindowLayout and expandedRocketImg to GONE and then calls Thread.sleep(500) inside a try/catch. After that it restores the small layout with updateWindowSize. It snaps layoutParams.x to 0 or dm.widthPixels depending on whether rawX is past half the screen width, and sets y back to downRawY - touchOffsetY. It pushes the new layout through windowManager.updateViewLayout, swaps waterWaveProgress for the green smallRocketImg, stores the launch time under "launcherTime" in PrefsStore, and shows one of three dialogs chosen by tipIndex % 3 before incrementing tipIndex.

The sleep is the problem. This is UI code, so it almost certainly runs on the main thread, and sleeping there blocks input, drawing and everything else for half a second. It also defeats its own purpose. The GONE visibility only takes effect on the next frame, and no frame is drawn while the thread sleeps. The next visible state may simply be the docked window, with no visible gap. The catch for InterruptedException only exists because of the sleep.

My plan is to apply the two GONE calls right away and move everything that currently follows the sleep into a View.postDelayed runnable with the same 500 ms delay. The hide then gets drawn, the main thread stays free, and the rest runs on the main thread as before, so updateViewLayout and the dialog calls need no thread hop. I could move the wait onto a background thread or an AsyncTask, but that would still need a handler to get back to the UI, and postDelayed on the view already gives exactly that. Using the view's own queue also ties the callback to the view. The body moves into the lambda unchanged. FloatWindowSmallView.this still names the window in updateViewLayout, and getContext() still resolves to the view.

Deferring the work does change some timing, and I need to check it. rawX, downRawY and touchOffsetY are read when the runnable runs, not when it is posted. If the user touches the window again within that half second, ACTION_DOWN or ACTION_MOVE could overwrite them and the snap would use the new values. A second launch inside the window could also queue a second runnable, giving two dialogs and two tipIndex increments. The comment relies on ACTION_UP having already cleared isDragging so that updateWindowSize picks the small size, and that stays true because ACTION_UP still runs before the runnable. If the view is removed from the window manager during the delay, updateViewLayout on a detached view would probably throw. Whether removal cancels pending callbacks still needs a look. If any of these fields turn out to be locals, the lambda needs them effectively final, but they are probably fields.

The same sleep-then-snap pattern sits in the other FloatWindowSmallView, the one built on updateLayout, FloatWindowHelper and clickCount. It should get the same treatment so the two windows behave alike, with the immediate GONE followed by a postDelayed block.

A test should check that completing the launch returns without the 500 ms block, and that both views are GONE right after the call. Then, with the main looper advanced by 500 ms, it should check that layoutParams.x is 0 or widthPixels on the right side of the half-width split and that y equals downRawY - touchOffsetY. It should also check that smallRocketImg is visible with waterWaveProgress GONE, and that exactly one dialog appears, with tipIndex cycling junk, WeChat, virus across three launches. Before the time advances, no dialog should have been shown.